On the third page of the help/instructions screen, the wrapped lines of string 122 are stored in a field called `helpTexts`. The name doesn't say which text it holds or where it is drawn. The fields beside it, `page3FirstLines` and `page3FourthLines`, are named by their place on page 3. Rename this field to match, with no change in behaviour.

Today `helpTexts` gets the result of `MenuItem.wrapText(Device.getString(122), bodyFont, Device.getWidth() - padding)` in the text setup block, next to `page3FirstLines` (string 120) and `labelsF` (string 121). In the paint code for that page, it is drawn with `bodyFont` at x 10, starting under `page3Panel` and moving down one font height per line. So it is the second block of body text on page 3, and the generic name hides that. I'll call it `page3SecondLines` to match `page3FirstLines` and `page3FourthLines`. `labelsF` is probably the page-3 third block too, but I'm leaving it alone for now to keep this change small.

The field is private, so the rename only touches this class: the declaration, the assignment in setup, and the loop bound and element access in the draw loop. I still need to search the class for any other use of `helpTexts`, such as a null check or reset, before I'm done. Nothing changes at runtime, so there is nothing new to test. A build plus a quick look at help page 3, checking that string 122 still wraps and draws under the panel, is enough.